In the spectrum processing routine of SpectrumProcessor, the local variable that holds Data.records is named "ef". The name says nothing about what it holds, which makes the record-scanning loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method grabs Data.records into a local Dataset3 called ef. It then loops over every row, reading the record number, time, distance, attenuation, phase and channel columns through that variable. Rows whose record number differs from rec_no are skipped, and rows that pass the further checks feed sfield.add. The name ef is unclear and gives a reader no hint that it is the record dataset. I want to rename it to records, which matches the Data.records field it aliases. I'm keeping the local alias rather than calling Data.records directly each time, because that keeps the loop body short and leaves the single fetch before the loop as it is.

This is a pure rename inside one method, so every use of ef in the method has to change together: the size() bound, the getInt and getFloat calls, and the channel read inside the sfield.add call. Before doing it I need to check that no other local, parameter or field named records is already in scope there, or the new name would shadow or clash with it. No other file is affected. Behaviour is unchanged, so the existing tests covering this processing should pass as they are, and no new test is needed.